The redeem screen has fallen out of step with the rest of the app. It still reads ad settings, the API client, the payload helpers and the Lottie view through short accessor names whose meaning is unclear. Its back control points at a view id that is no longer the header icon, and its grid never states a column count. Other screens now need to build the same redeem request, including a per-option redeem form and a redeem tab in the wallet, but the builder only accepts this one activity. The screen should show options in a two-column grid, close from the header icon, and play the result animation. Its banner and interstitial should follow the redeem-specific ad flags, and any activity should be able to build a redeem payload.

Right now RedeemActivity takes its ad configuration from `Const.a`. It calls `j()` to decide whether to show a banner and `l()` for the interstitial, while `a()` gives the provider string, `b()` the banner id and `c()` the interstitial id. It gets the API with `ApiClient.getRetrofit(activity).b()` and casts the result to `ApiInterface`. It starts the result animation with `animationView.f()` followed by `animationView.e()`. What these names mean is unclear. The game screen already reads `Const.configItem` through descriptive getters, so this screen is the odd one out, and reading it means guessing.

I'll switch every ad check to the descriptive config. Banners will depend on `isBannerRedeem()` and the interstitial on `isShowInterstitialRedeem()`. The provider comes from `getAdType()` and the ids from `getBannerId()` and `getInterstitialId()`. The back-press IronSource cleanup will use `getAdType()` too. This pass only renames. The branch structure stays as it is, including the null-id checks on the interstitial branches and the fallthrough to IronSource. The config object should expose all five getters, but the two redeem-specific flags still need a look to confirm they exist under those names. The API call becomes `create(ApiInterface.class)`, which removes the cast. The animation becomes a single `playAnimation()` in both the success and error branches. Each branch keeps setting the assets folder and the animation before playing it.

The payload builder is the part that blocks new work. `createRedeemPayload` takes a `RedeemActivity`, but it only uses that argument for `getPackageName()`. The per-option redeem form needs to call it with itself, and the wallet tab may call it with its host activity. Widening the parameter to `Activity` is the smallest fix and leaves existing callers alone. I'll also move the two helper calls to their current names, `Fun.buildDateHash` for the "wallx" value and `Pref.encrypt` for the body. I still need to check that both exist with the same argument shapes. The RuntimeException wrapping stays the same, so callers still don't handle a checked exception. The "wallx" value depends on the uid and the package name, so every caller in this package gets the same value for the same user. Any context in this package reports the same package name; only the `Activity` parameter type requires an Activity.

Next, the layout details. `GridLayoutManager(activity)` has no span count. I'll use 2 to match the wallet tab's grid, which shows the same redeem options. `redeemList` becomes `ArrayList<RedeemResp>` so it matches what the adapter and the `List<RedeemResp>` callback hand it. It is still built once and filled in place before `notifyDataSetChanged`. The back listener moves from `binding.back` to `binding.iconImage`. The redeem form uses that same id for its back control, so the activity layout probably uses a shared header. I'll check that this screen's layout actually declares `iconImage` before relying on it.

Dialog order matters. `loadingDialog` and `resultDialog` are created before any listener is attached, and that order stays. The result dialog's close button is still re-attached on every call, because the dialog object is reused.

For tests, I want one that calls `createRedeemPayload` from an Activity other than RedeemActivity and gets the same "wallx" for the same uid and package. The grid should lay out two columns. The result dialog should play its animation on both success and error. With `isBannerRedeem()` false, no banner should be added. An empty or failed response should show the empty state without crashing.